Several layout classes have misspelled identifiers. The reference-height field used to compute heightRatio is spelled "originalHeigth" in many places. This table layout also has a layout-params variable for the player images named "palyerLayPar". Related classes have similar slips, such as "edttwo", "handlemathSymbole", "scallingStarted" and "myTimet". The misspellings make the code harder to search and read, and they invite new inconsistencies. The names should be spelled correctly and consistently across the project. Layout, scaling and runtime behaviour must stay exactly the same.

In this class, originalWidth is 2048 and the misspelled originalHeigth is 1536. The screen ratios come from dividing MainActivity.width and MainActivity.height by them. widthRatio and heightRatio then scale every hard-coded design coordinate. Later, one RelativeLayout.LayoutParams of 240 by 240 design units, scaled by the ratios, is built once under the name palyerLayPar. It is then shared by the six player ImageViews, tempIV through tempIV5. Neither misspelling affects behaviour. The problem is purely readability and searchability. Someone grepping for "originalHeight" or "playerLayPar" finds nothing here, and the inconsistency spreads as code gets copied between classes.

The cause is a copy-and-paste pattern. The same originalWidth/originalHeigth pair and the same ratio computation appear in StageSelectionActivity, NumberSelectionClass, OwlGameScreenLayout and Main2Activity. Fixing one class alone would leave the project half-renamed. So I rename the field consistently everywhere it is declared and read. I also fix the nearby one-off typos in those classes: layoutParamsAreaIBlue, edttwo, handlemathSymbole, scallingStarted, and myTimet, which becomes flyTimer to say what it times. Other files may need the same treatment, so a project-wide search for "Heigth" and the other old names is needed before I'm done.

One alternative the code suggests is to pull the duplicated design-size constants into a single shared place. That would remove the duplication. But the reference sizes differ: StageSelectionActivity uses 1440 for height while the others use 1536. Merging them would need care and would change more than spelling. I keep this to a pure rename with identical values, so behaviour cannot shift.

The edge cases are about visibility. originalHeigth is package-private in this class, not private, so other code in the same package could reference it. handlemathSymbole is public on NumberSelectionClass. Any caller of it elsewhere, and any use of originalHeigth, has to be updated, or the build breaks. Because the compiler catches every missed reference to a renamed Java identifier, a clean build is the main check. Reflection or string-based lookups of these names would not be caught. I doubt any exist, but a text search for the old spellings settles it. The shared params object stays shared, and the order of setLayoutParams, setX and setY calls stays the same.

No behavioural test should change. What I want pinned down is that the ratios still come out the same. For example, on a 1024 by 768 screen both ratios here are 0.5, so a 240-unit player image is still 120 by 120 pixels. handleMathSymbol should still set labeltv's image from symbol[gameType]. Beyond that, a successful compile plus a search showing no remaining "Heigth", "palyer", "edttwo" or "Symbole" spellings is the real acceptance check.